Two crashes or failures in the home screen. A logged-in user whose account has no profile data crashes the app when the home screen refreshes the avatar or the user menu. After a restart of the activity, such as a rotation, "show home tab" no longer reaches the home tab. Both should keep working.

In HomeActivity, homeFragment is assigned only inside createFragment. When the activity is recreated with a savedInstanceState, it restores currentTag and calls showOnlyCurrentTab. It never rebuilds the tabs, so homeFragment stays null in the new instance while the home tab fragment still exists in the fragment manager. My fix is to look it up with findFragmentByTag using the tab_home string right after restoring currentTag. Rebuilding the fragment would duplicate the one the manager already restored. I also want to correct the showHomeTab doc so it describes both ways homeFragment gets set.

The second problem is in onResume. It checks rightMenu.isLoggedIn() and then reads userInfo.Profile.Avatar, but a user can have an AccessKey and no Profile. I'll add a null check on Profile at that point. The same pattern needs guarding in the connectivity receiver and in UserMenuFragment's avatar, level and points updates. Nickname and gold don't go through Profile. A test should log in a UserInfo with only an AccessKey, launch, open the user panel, and assert that the menu panel is visible.